Incoming SMS messages are never picked up by the app when it runs under MicroEmulator. A message that lands in the emulated inbox just stays there, so the receive half of J12 doesn't work. Each message that arrives should be received and consumed by the app, one after another, without needing a restart or any user action.

Right now SmsReader opens the MessageConnection through MyConnector.open and stores it in smsconn. If opening fails, the exception is swallowed and smsconn stays null. Nothing ever asks the connection to tell the app when a message comes in. MainCanvas already implements Runnable, but it isn't registered to hear about arrivals. I'd rather register MainCanvas as the connection's MessageListener right after the open succeeds than add another thread that polls receive(). The listener is the path the messaging API offers, and it keeps blocking reads off the canvas. Registering inside the existing try means that when the open fails, nothing gets registered. AndroidMessageConnection also implements MessageConnection, so it has to provide setMessageListener. For now that can throw UnsupportedOperationException, the same as receive() does there.

The test should pin down the behaviour that matters: it writes "1" and then "2" into the box's inbox directory, and for each one waits up to 50 polls of 100 ms until the file is gone. That shows that every arrival is handled, not only the first, which probably means the listener has to go back to listening after each message.